Cleaned Amazon links still keep the `ie` query parameter (for example `ie=UTF8`). It is a leftover encoding marker that carries no product information and clutters shared links. The cleaner should strip it from Amazon URLs, just as it already strips `_encoding` and the other tracking parameters.

The Amazon rule in `RuleCatalog` matches amazon hosts across country domains. It applies `RemoveParams` with one alternation pattern covering the ref and pf_rd/pd_rd families, `_encoding`, the affiliate fields such as tag and linkCode, search fields such as qid and sr, and others. `ie` is not in that list, so `ie=UTF8` survives cleaning. It does the same job as `_encoding`, so the fix is to add `ie` to the alternation next to `_encoding`, not to write a separate rule.

I should check how `RemoveParams` anchors the pattern. It probably matches whole parameter names, because entries like `ref` and `th` would otherwise hit longer names too. If it does, `ie` will not strip anything that only starts with or contains "ie". Tests should show that `ie=UTF8` is dropped from a product URL and that real parameters, and the ASIN path cleanup, stay untouched. Any test fixtures that currently expect `ie` to remain need updating.